Deleting selected custom maps can break or misbehave. The background delete task clears the shared selection map while the main thread may still be reading or changing it. The delete task also works on the live selection rather than a fixed snapshot of it. And after all maps are gone, stale selections can linger. The selection should be used safely and should end up empty once a delete finishes.

Right now the confirm handler passes the live `selectedMaps` object straight to `LoadMapsTask`. That task's background work then iterates it, deletes each map's directory via `AppUtils.deleteRecursively`, and calls `selectedMaps.clear()` off the main thread. Meanwhile the UI thread owns that same map, since selection taps add and remove entries. So the background loop can see concurrent changes, and the clear races with the main thread. The comment nearby already says `customMaps` is left to `onPostExecute` for the same reason, so the selection should follow that rule too.

My fix is to hand the task its own copy, a new `HashMap<Integer, DeviceRecord>` built from `selectedMaps`. Then I drop the clear from the background work and clear `selectedMaps` in `onPostExecute`, next to `mapAdapter.items.clear()` and the reset of `checked`. I considered locking the shared map, but a snapshot is simpler and fits the existing main-thread rule. The branch that shows the empty container also resets `checked` and should clear `selectedMaps` as well. It needs a null guard there because the map is created lazily on the first tap. A test should check that the selection is empty after a delete and that taps made while the task runs don't disturb what it deletes.